The dealer area drop-down (province, then city, then county) reports stale selections. If I pick a city and a county, then switch to another city or province, or choose "all", the callback can still carry the old city or county id. If I tap quickly, a slow network reply for an earlier province or city can overwrite the list for my current choice. Also, closing the popup by tapping outside leaves the screen dimmed, and the next tap does not reopen it as expected. Selections should always reflect only the current path, and the popup should clean up on any dismissal.

Today, each column's click handler sets only its own id. Choosing "all" in the province column clears provinceId but leaves cityId and countryId alone. Picking a new province or city likewise never clears the ids below it. So onSelectCallBack.onSelected can receive a mix of the new province and an old city or county. The fix is to clear every lower-level id whenever a higher level changes. The province "all" and new-province branches reset cityId and countryId. The city "all" and new-city branches reset countryId.

The requests that load cities or counties run asynchronously. Their success callbacks act on whatever arrives, with no check that the choice is still current. A late reply for a previously tapped province can fill the city column, or even report a final selection and dismiss. I want each success callback to compare the tapped itemValue's id with the current provinceId or cityId and drop the reply if they differ. That is cheaper than tracking and cancelling requests, and it needs no change to the request layer.

The province column returns early when the same province is tapped again. That is wrong if the city column is not showing, for example because the earlier request was dropped or the column was hidden. I'll loosen the guard so it returns early only when city_rl is already VISIBLE. Otherwise tapping the same province reloads its cities. The city column keeps its plain equality guard.

Dismissal is the other gap. The dismiss listener only forwards to onDismissCallBack. An outside tap therefore skips whatever restores the background alpha and resets showState, which my own dismiss() probably handles. I'll call backgroundAlpha(1f) and set showState to false in the listener so every dismissal path behaves the same. It's worth checking that calling these twice on an explicit dismiss is harmless.

A test should do four things. Select province, city and county, then pick "all" or another province, and assert that the callback gets empty lower ids. Deliver two province replies out of order and check that only the latest fills the list. Dismiss by an outside tap and verify the alpha returns to 1 and the popup shows again on the next open.